On a store details page, if I tap the coupons button before the project details finish loading and tap it again after they load, the coupons dialog still asks for kind 0 and hospital 0. It should use the loaded project's kind and hospital so the right coupons appear.

Right now the coupons tap handler in StoreDetailsHeadView2 builds DiscountsDialog lazily. It calls setDataList with currentData's kindId and hospitalId only inside the null check, so those values are frozen at the first open. If the user taps before currentData arrives, the dialog is set up with 0 and 0. Every later open reuses the same dialog with those stale ids. I could rebuild the dialog whenever currentData changes, but that throws away the init work and the reuse the code clearly intends. Instead I'll keep the one-time construction and init, and move setDataList out so it runs on every open. The fallback to 0 while details are missing stays.

StoreDetailsHeadView3 has the same shape, passing giveawayListList, itemkinds and hospitalId only on creation, so it needs the same fix. The comments in both handlers also need updating. A test should hold the io scheduler so the details can't load, then tap the button. It should then release the scheduler, wait for the project title, and tap again. Finally it should check that the dialog reports the project's kind id list and hospital id. That needs accessors on the head view and the dialog, which I'll probably have to check or add.